Two problems turn up while measuring a job. First, if the total station sends a frame whose vertical angle (VA) field is cut short, that frame can never be read, yet the leftover text keeps blocking every later shot. The next measurement should start clean. Second, when a point can't be written to the job file, the failure goes unreported. In the basic and design-connect measure screens, a failed append or edit is silently ignored. The user should be told the save failed so they don't walk away thinking the data is on disk. Tests should cover both cases.

In TotalStationControlTool, the completeness check for an SD/VA/HA message reads the VA field as nine characters starting three past the first "V". If those characters aren't all there, or aren't all digits, substring or parseInt throws. The catch treats the frame as incomplete and returns false, but completeText keeps accumulating. When the frame has already ended with \004 after VA, waiting can't help: the field will never complete, and the stale text sits in front of whatever the next shot sends. The fix is narrow. In that catch, if a \004 appears after "VA", clear completeText before returning false. A frame that is still arriving keeps its text, as it does today. I key off the \004 found after "VA" rather than clearing on every failure, because clearing on every failure would drop frames that are only partly received.

In BasicMeasureFragment and DesignConnectMeasureFragment, AppendFile_List and EditDate wrap the FileModules call and commitExcelSheet in a try with an empty catch. Any write error vanishes, and the in-memory lists stay updated while the file does not. I'll show a short Toast with R.string.file_save_fail in each of those four catches. Keeping the in-memory state as it is stays the behaviour; the user just learns the file is behind. The doc comments say errors are ignored, so they need rewording. That string resource probably exists already; I need to check before relying on it.

In MeasureJobsTest, the standard-job test feeds a deliberately short-VA frame terminated by \004 through BlueToothModule.getTotalStationTool().AssembleTotalStationData before the first shot. The test then checks that the shot still lands at the origin, which shows the bad frame didn't hold it up. That needs imports for BlueToothModule and TotalStationControlTool.

For the save failures, both the standard-job test and the connect test replace the job's csv with a directory of the same name, so the append throws. Each test then shoots and applies a point and asserts that the latest toast is the file_save_fail text.